The album fragments tell the shared `Picker` about the current header groups through entry points with different names. One fragment uses `setHeaders`, another uses `setHeaderIndices`. Neither name says what the call is for: keeping each group's "select all" state in line with the current headers after the gallery layout changes. Different names for one job make it easy to miss a call site or wire up a new fragment wrongly. I want one shared call, named for the select-all refresh, used by every album fragment. Behaviour should stay as it is today.

In this fragment, every point where the gallery's header layout may have changed hands `galleryAdapter.headerIndices` to `Picker.getInstance().setHeaders(...)`. These points are:
- handler message 7, which ends the preview animation and re-enables scrolling;
- the end of the routine that walks the items;
- the restore path that shows the header container and posts message 1 at 150 ms;
- the else branch just before `updateSelectionState()`;
- entry into a group while the recycler view is hidden, before messages 6 and 3 are posted;
- the `switchToPreviewMode` path, just before `scrollToPosition(0)`.

`PillowAlbumFragment` does the same at matching points but calls `setHeaderIndices`. The purpose is probably identical in both. The picker needs the header positions so it can work out whether each group is fully selected. Each fragment just grew its own name for that.

I will give the picker one method, `updateSelectAllStatus`, and point every call site in both fragments at it. The other route would be to keep one of the existing names and rename only the other fragment. I don't want that, because both names read as plain setters. A caller could fairly assume that storing indices has no side effects, and it could skip or reorder the call. A name that says it refreshes select-all state makes clear why the call has to follow every layout change. The `Picker` side, and any other callers of the old names, still need checking in the other changed files. A stale reference to either old name should show up as a compile error, not as a silent gap.

I am keeping the argument, `galleryAdapter.headerIndices`, and where each call sits in its sequence exactly as they are. Order matters in a few places:
- In message 7 the call comes before `scrollEnabled` is turned back on.
- In the group-entry path it runs while the list is invisible, before the delayed messages.
- In the preview path it follows `updateHeader` and comes before the scroll to the top.

Moving any of these could refresh select-all state against stale indices.

A test should pin down a few things. After entering a group, leaving preview mode, restoring, and finishing the preview animation, each header's select-all state should match whether all items in its group are selected. Both fragments should report the same state for the same selection. A group with no items, or a header set where index 1 is missing, should not leave a stale "all selected" flag.